Several reading-related problems need fixing. A reading that references a copied sign, when its contract doesn't copy photos, uploads without its own photos. The map's alarm count includes located readings that have no error flags. The out-of-plan filter discards the map's other filters. A photo read leaves its stream open.

When a reading is sent, its photos are attached only in the first branch or when lettura_id_cartello_copy is 0. So a reading with a copy reference that doesn't qualify for the first branch, probably the contract's photo-copy case, goes out with no photos. Making the fallback an unconditional else fixes that. In the out-of-plan filter, the flag_fuori_giro condition is built from the static ReadingsDAO.from, not the local from. That silently drops whatever was chained before it, such as the data_primo_passaggio check. Using the local builder keeps the chain intact. The map query that requires latitude and longitude, which is probably the alarm count, counts every located reading. It also needs to require a radio_dati ERROR_FLAGS value that is neither empty nor '0'. In the photo byte reader, inputStream is never closed, so I close it in a finally block and ignore any close failure.

The tests should cover three things. A located reading without flags should give getCountMapReadingsWithAlarm of 0. With showOutOfPLan set, getMapReadings should return only the located out-of-plan reading, and the filters should be cleared afterwards. A sync should upload a reading with lettura_id_cartello_copy set together with its own photo.